The update dialog's code is hard to follow because its locals have meaningless names: the view whose visibility is toggled is called `textView1`, the returned root view is `c`, and the dialog is fetched into `dialog2` and `dialog3`. Anyone reading or changing the forced-update logic has to trace each one back to learn what it is. I want these locals to say what they hold, with no change at all to how the dialog looks or behaves. Other screens and adapters get the same kind of clean-up.

In onCreateView, the code reads `titleText` from the binding into `textView1`. It sets that view to GONE or another visibility depending on `application.appVersionResponse`, then wires click listeners and returns the binding root through a local called `c`. The method that sizes the window calls `getDialog()` twice, into `dialog2` and `dialog3`, null-checks each one, and turns off cancel on outside touch through the first and cancel in general through the second. The logic is fine. The names just hide what it does. The comments even call the view the cancel control, so `cancelButton` fits. `rootView` fits the returned root.

For the dialog, I fold both fetches into the `dialog` local that the window-sizing code above probably already declares, rather than inventing two new names. I still need to check that it is declared there and is not final. I keep both `getDialog()` calls and both `checkNotNull` checks instead of collapsing them into one. A pure rename should not also change the call sequence, and keeping them means the null-check failure points stay exactly where they are. The message strings given to `checkNotNullExpressionValue` stay word for word, including "binding.cancelUpdate", even though the field read is `titleText`. Rewording them belongs to a separate change.

Nothing else depends on these locals, so no callers change. The other files get matching renames, folds into existing locals or inlining for their own meaningless locals. A test should pin down the behaviour: the cancel control is hidden exactly when the version response calls for a forced update, the dialog cannot be cancelled by back or by an outside tap, and onCreateView returns the binding root.